The course price list has two display glitches. When rows scroll and get reused, the present price can keep a text colour left over from a different row instead of showing its normal colour. And when the user picks a price while nothing is selected yet, the first row is redrawn for no reason, which can flicker. Prices should always show their correct colour, and selecting should redraw only the rows whose state actually changes.

In onBindViewHolder, the branch that builds the spannableString assigns it to coursePriceItemPresentPriceTv but never sets a text colour. Another bind path probably changes that view's colour, so a recycled holder carries the old colour into this branch. Hard-coding a colour here would duplicate whatever the layout or theme defines. Instead, I capture the view's textColors once in CoursePriceViewHolder, when the binding is created and before any bind has touched it. Then I restore that ColorStateList in this branch, so it also keeps any state-dependent colours. Other bind paths that set colours still need a look to make sure each one sets its colour explicitly.

In updateSelection, currentSelectedPosition starts at 0. When no item has isSelect, row 0 is treated as the old selection, and notifyItemChanged(0) fires along with the new position. I change the sentinel to -1 and only notify the old row when it is at least 0. The equality guard still skips redraws when the user taps the row that is already selected. With -1, picking row 0 from an empty selection now redraws row 0 once instead of skipping it. Tests should check two things. First, with no prior selection, only the chosen position is notified. Second, rebinding a recycled holder into the spannable branch restores the default present-price colours.